In the reverse 5 game, three things go wrong with the real score and the top tile value. Playing slower than one move per second always gives a real score of zero. A new game's starting tiles still work out progress and realScore using the previous game's bestLevel. Undo restores the score, moves, time and progress but keeps bestLevel, so the top value stays at the level that was just undone. The real score should count slow play, each new game should start from a clean level, and undo should bring back the earlier top value.

Three problems show up in GameManager5. In the realScore formula, moves and elapsedSeconds are both integral, so moves / elapsedSeconds does integer division. With fewer moves than seconds the quotient is 0, and the whole score collapses to zero. In the new-game path, addStartingTiles runs before bestLevel is reset to 1, and the existing comment admits this: the starting tiles' progress and realScore use the finished game's level. The snapshot logic saves score, realScore, progress, elapsedSeconds, moves and gameState into backup fields, copies them into saved fields, and restores them in undo, but bestLevel is never saved. Undoing the merge that created a new top tile therefore leaves bestLevel raised.

For the division, I cast moves to double, which keeps the rest of the expression and the int truncation as they are. The existing guard on totalSeconds == 0 stays. For the reset, I move bestLevel = 1 ahead of addStartingTiles and reword the comment to match. For undo, I follow the pattern the class already uses: a private backupBestLevel is set with the other backups, it is copied into a public savedBestLevel next to savedRealScoreBackup, and it is restored in undo. Both start at 1 so an early undo is harmless. Undo still does not roll back the stored high scores.

The other variants (GameLogic3, GameState, GameEngine) share the same integer division and ordering, so they get the same three fixes. The test should start a game about 100 seconds in the past and merge two 9s, giving few moves over a long time. It should then assert that realScore is positive and bestLevel is 10, and that after undo bestLevel is back to 1.